The profile screen's fragment no longer lines up with the reworked APIs it talks to. ProfileAdapter now takes its click, wish and stuff callbacks as assignable function properties rather than setter calls, and names the header parameter userModel. SsUiEvent is no longer generic. The point-history request no longer accepts a named userId argument. Until the fragment is brought in line, the screen won't build. The wanted result is a ProfileFragment that compiles against these APIs and behaves exactly as before: the same callbacks reach the presenter, the same events reach the bus, and navigation is unchanged.

Right now ProfileFragment wires up its adapter in initAdapter with setter-style calls taking trailing lambdas, such as setOnClickFollower, setWishToggleListener, setStuffClickListener and setOnButtonPrivateMessageClickListener. It posts wish and unwish events as SsUiEvent<Any>, and subscribes with onEvent(event: SsUiEvent<*>). It builds PointHistoryFragmentRequest with a named userId argument, and calls setUserProfileHeader with a named user argument. Every one of these leans on an API shape that has moved underneath the fragment.

The cause lives in the collaborators, not in this file. ProfileAdapter now exposes its listeners as function-typed properties, so the setter forms are gone. Its header method's first parameter is called userModel. SsUiEvent has dropped its type parameter. The request constructor probably no longer supports a named userId, most likely because its parameter is declared differently now. I'm not changing any behaviour here. I'm renaming and reshaping call sites so the same lambdas reach the same places.

For the listeners I'll switch to property assignment inside the existing apply block, one assignment per old setter, and keep each lambda body exactly as it is. I could add setter shims back to the adapter to keep old callers working. That would leave two ways to register the same callback, and the sibling fragments are migrating to assignment anyway. SubCategoryFragment, MainCategoryFragment, VerticalStuffListFragment and MarketFragment all assign wishToggleListener, stuffClickListener and friends directly, so ProfileFragment should match them. For the header I'll rename the named argument to userModel and keep the other named arguments as they are. For the request I'll pass userId positionally.

A few spots need care. The stuff click lambda destructures its argument as (stuffId), so the property's parameter type must still provide component1, as it does in the other fragments. The private-message lambda uses it?.id, so the property's parameter must stay nullable. navigateToPrivateMessage already filters out a null user or id. The wish and unwish paths still post through the bus rather than the adapter. Because this fragment handles WISH_STUFF in onEvent, its own post still updates the item and the count while it's subscribed. Dropping the type argument from SsUiEvent shouldn't affect the UPDATE_USER branch. That branch already casts only on success, since error events carry no UserModel, but the casts inside onEvent still need a look to confirm they compile against the non-generic event.

Other parts of the project move at the same time. The category and market fragments switch to property assignment, and the category fragments switch to getViewContentId(). MarketFragment reads getCurrentMainCategory() from its presenter and assigns recommendList. VerticalStuffListFragment takes List instead of MutableList. VerticalStuffListPresenterImpl posts through BusProvider.getInstance(). I should also check whether ProfileFragment overrides viewContentId or reads any presenter property the same way. If it does, it needs the same treatment, and I'll grep for remaining setOn...Listener calls across the remaining adapters.

For testing, compilation is the main gate. Beyond that, a test should pin down a few things. Each adapter callback, once fired, should reach the matching presenter method: follower, following, my shop, my order, my point, avatar, following button and shop navigator. A stuff click should navigate to the stuff detail request with REQUEST_CODE_UPDATE_STUFF. wish and unwish should each post a WISH_STUFF event carrying the right stuffId and flag. navigateToPointHistoryFragment should still carry the given user id into the request.